The interstitial ad on the Windows screen never appears. When its AdLoaded event fires, the handler only requests another load, so the app keeps fetching ads without ever displaying one. The same problem exists on the other screens that use AdMob_Interstitial1. The wanted behaviour is that the interstitial is displayed once it has finished loading. That way the loaded ad actually reaches the user instead of being thrown away by repeated reloads.

Right now `AdMob_Interstitial1$AdLoaded` in Windows calls `runtime.callComponentMethod(adMobInterstitial1Component, loadAdMethod, ...)`, so each successful load just triggers `LoadAd` again. Its doc comment admits this: it requests another interstitial as soon as one finishes loading. Nothing on this path asks the component to display the ad, so it never shows and the load requests loop. The fix is to dispatch `ShowInterstitialAd` from that handler instead. The handler calls component methods by symbol, so I need a new static `SimpleSymbol`, `showInterstitialAdMethod`. I intern it next to `loadAdMethod` in the static initializer with the same `readResolve()` pattern. I keep `loadAdMethod` in place because it is probably still used wherever the first load is started. I'm not adding a flag or a delayed show. Showing straight from the loaded event is the simplest mapping of the intended behaviour. I also update the Javadoc so it describes showing rather than reloading.

The same handler exists in ComandosPrincipais, Discos and Rede, so each gets its own symbol and the same one-line swap. After this change nothing in the code I'm touching requests a new load once an ad has been shown. Whether a later load is wanted, for example after the ad is dismissed, still needs a look. A test should fire AdLoaded on each form and check that `ShowInterstitialAd`, not `LoadAd`, reaches the component.